Start hooks named in ON_START_ context parameters run before the front controller servlet has loaded the context parameters into Config. An entity used in a hook cannot open its connection with the configured database. Hooks should see the application's configuration.

ApplicationListener.contextInitialized goes straight to processListeners("ON_START_", ...). At that point Config is probably still empty, because only FrontController.init fills it, and the servlet initializes after the context listener. A hook that extends an entity and calls findAll opens a connection. That connection needs the data source parameters, and they are not there yet. I can't rely on load-on-startup or servlet ordering to fix this, since listeners always run first. So I'm pulling the loading out of init into a static FrontController.loadConfig(ServletContext) and calling it from the listener before the hooks run. It is idempotent: the handler and RT.CONTEXT_PATH are added only while Config is empty, so the later call from init changes nothing.

For the test, AppServer takes an override descriptor that registers a StartHook. StartHook reads customers through its own connection and sets a flag. StartTest checks that the flag is set and that a later request still succeeds.